Spice requests across the app pass a bare -1L as the cache duration, which hides what that value means. The call sites, and the comments next to them, should state the intent by name, so readers see that results are always treated as expired.

In AccountFragment, once validateAllFields passes, the code runs VerifyAccountSpiceRequest under its fixed REQUEST_KEY with a cache duration of -1L. The nearby comment explains that the fixed key and the -1 duration let onResume find and re-join the request after recreation. The same literal appears in ProfileFragment, VehiclePreferencesFragment, BookingAdapterViewModel and FavouriteAdapterViewModel. RoboSpice offers a named constant for this, DurationInMillis.ALWAYS_EXPIRED, so I will use it in every one of these places. I expect its value is also -1, which would leave behaviour unchanged, but I need to confirm that against the library first.

I prefer the library constant to a local one, so the meaning stays tied to RoboSpice's own semantics. Each file needs the persistence.DurationInMillis import, and any comment that says "-1" gets reworded to match. Tests should confirm that re-attaching a pending verify request after recreation still works, and that results are not served from cache.